BaseFragment offers several differently named methods for the same job: preparing a page's root view, setting the head title, and answering the back key. Each page picks a different one, which makes pages inconsistent and hard to follow. Each job should have one name, used by every page.

This fragment's onCreateView calls initBaseView, while sibling pages call initHeadView, bindHeadView or setRootView for what is probably the same root-view setup. The title goes through setHeadTitle. In BaseFragment, consumeBack runs through a chain: canClose, isBusy, isPayBusy, isProcessing, isLoading and interceptBackKey, which finally returns false. I'll pick one name per job: disableClicks for the root view and setTitle2 for the title. I'll also collapse consumeBack so it returns false itself.

The risk is any subclass that overrides a middle link in that chain, such as isLoading or interceptBackKey. Once the chain is gone, that override no longer affects consumeBack, so I still need to search for overrides and move them onto consumeBack. The other callers follow the same consolidation: setHeadLeftListener, restoreHeadLeftListener, and ProgressView's dismiss. A test should check that each page still shows its title and that back-key handling is unchanged.